ImUtils no longer compiles against the current shared libraries. The IO helpers live in a different package now. The avatar placeholder is a Kotlin object whose per-gender lookup has a new name. The event bus sends an event with a method whose name says it posts, not registers. The IM helper has to build again and keep doing what it does today: show the neutral default avatar for ordinary sessions, and notify listeners on the bus when user info arrives or an image message with no listener fails.

ImUtils has three outside dependencies that have moved. It imports IoUtils from the util package. When the play system conversation is not the case, it gets the default avatar from AvatarPlaceholder.getDefaultAvatarRes(null). It announces events with RxBus.register. That last call happens in two places. One is a Payload with code 12 after fetchUserInfo succeeds and fills in the info fields. The other is a Payload with code 16 carrying errcode when updateUserImageMsgStatus finds no StatusListener. The name register is misleading for something that sends an event, and the other callers have moved to RxBus.post.

The placeholder is now a Kotlin object. From Java I have to reach it through INSTANCE, and forGender(null) lands in its else branch, which returns placeholderRes(). That should be the same neutral default avatar as before. I could call placeholderRes() directly, but forGender keeps the call shaped like the old one. It also leaves room for passing a real gender later. For IoUtils I only need to change the import to the io package. I should check that the methods used further down in the file still exist there with the same signatures.

The bus payload codes and arguments stay exactly as they are: 12 with null, and 16 with errcode. Only the method changes. I will also reword the two comments that say "passed to RxBus.register" so they describe posting. A test should pin down three things. First, a successful user-info fetch posts one Payload with code 12. Second, a missing listener posts code 16 with the error code. Third, ordinary sessions still resolve to the neutral avatar resource.